The callback field holding the ApiResponseInterface is spelled mInterFace, with an odd capital F. The same misspelling is copied across the fragments and the login screen. Rename it to follow normal camel case so the naming stays consistent and readable. Behaviour must not change.

In this fragment, mInterFace is a private nullable ApiResponseInterface. setupNetwork assigns it an anonymous object whose isSuccess drops replies once view is null, and then passes it into CommonCall with a non-null assertion. The capital F in the name looks like a typo. The same spelling appears in ExecutiveListFragment, AddFragment, AttendFragment, ReportFragment, UnattendedManagerFragment and LoginActivity. LoginActivity also has DeviceTokan, which should become deviceToken. Because every field is private, a rename in each class stays local to that class.

I am renaming only, and leaving the field's type, its nullability and the !! at the CommonCall construction as they are. Changing any of that would be a separate change. Comments that mention mInterFace, like those in ReportFragment and UnattendedManagerFragment, need the same update. I should also search the project for any leftover spelling. No new test is needed. A successful compile is the check, and the existing flows should behave exactly as before.